The question adapter and its neighbours encode playback state as bare integers. In QuestionAdapter, 0 means the question player and 1 means the answer player. Elsewhere, 2, 1 and -1 mean the user's recording is playing, is idle, or is hidden. Nothing ties these numbers together, and comments have to explain them. A wrong literal in one place would silently mark the wrong row or button. The goal is for every site to use named, shared values so the meaning is readable and consistent. Behaviour should not change.

Right now QuestionAdapter binds each row's question AudioPlayerController with the literal 0 and the answer controller with 1. onPlayingChanged compares mode against those same literals to decide whether to set ing_play or ing_play_answer on the JijingPart1ContentItem. A comment next to the bind call exists only to explain that 0 is the question and 1 the answer. The controller and the adapter agree only because both happen to use the same numbers. If someone swapped one argument, the question button would show the answer's playing state and nothing would flag it.

I want named mode values owned by AudioPlayerController, MODE_FIRST and MODE_SECOND, because the controller is the thing that reports the mode back. The adapter should use them both when binding and when comparing. I'll keep the if/else-if structure rather than a switch, so a value that is neither still does nothing, as it does today. The numeric values stay the same, so nothing observable changes. The comment can stay, just expressed in the names.

The same problem runs through the audition flags. The completion listeners reset to 1. The list adapters' reset methods pick 1 or -1 depending on whether the recording file exists. getView treats 2 as playing and 1 as idle, and hides the button for anything else. Those sites should all use the AudioRecordState constants FLAG_PLAYING, FLAG_NORMAL and FLAG_HIDE, including the comments that describe them. Further callers probably use the bare numbers too and still need a look. The existing QuestionBankTest check should assert FLAG_NORMAL for the first item and FLAG_HIDE for the reused row, so that it pins down exactly the same outcome.